On the CMD upfront payment screen, the Google Pay and bank card rows decide their last display flag from the device-with-EMI payment settings. So the upfront screen changes when the EMI configuration changes. The upfront flow should depend only on its own settings, so that Google Pay follows the upfront Braintree setting and the bank card row no longer reflects pay-by-link.

In the upfront branch, the labels already come from settings.getCmdUpfrontPaymentMethods(). The Google Pay row's last boolean passed to showPaymentMethodDetails, however, is built from getDeviceWithEMIPaymentMethods().isBraintreeEnabled() or isPayByLinkEnabled(). The BANK_CARD row passed to showPaymentMethodList gets getDeviceWithEMIPaymentMethods().isPayByLinkEnabled(). This looks like a copy from the EMI branch, and it makes the upfront UI react to the wrong configuration. The flag probably controls whether a following divider or separator is drawn.

I'll switch the Google Pay row to getCmdUpfrontPaymentMethods().isBraintreeEnabled(). From the way the flag is built, Braintree is what can follow Google Pay in this list. I'll pass false for bank card, since the upfront branch adds nothing after it here. I considered asking the upfront settings for a pay-by-link value, but this branch never shows pay-by-link, so that value would be meaningless. I still need to check that the upfront settings object exposes isBraintreeEnabled(), and what the parameter actually does in the view. A test should pin down that the upfront flags follow only the upfront settings, and that changing the EMI settings leaves them unchanged.